When registering, a real name or company name that contains the characters 名 or 称 is saved wrongly: it comes out cut short, or even empty, instead of as typed. Names like "程名扬" or companies like "称心名城汽车贸易有限公司" are ordinary inputs. They must be stored and shown exactly as entered.

In `RegisterUserInfoActivity.onEventMainThread`, the input message is checked with `contains("真*实*姓*名")`, which matches the marker literally. The value is then extracted with `split` on the same string, taking index 1. But `split` treats its argument as a regular expression, where each `*` lets the preceding character repeat zero or more times. The pattern therefore matches any lone 名 (or 称 for the company marker), not just the marker. The literal marker, with its `*` characters, probably never matches at all. So index 1 is whatever sits between the first 名/称 and the next one. For "程名扬" that is just "程". For a company name beginning with 称 it is the empty string between two adjacent matches. The comment above this code explains the `*` behaviour as if it were harmless, so it goes too.

I wrap both markers in `java.util.regex.Pattern.quote`, so `split` matches the same literal text that `contains` checks. I could have switched to `indexOf` plus `substring`, but quoting keeps the existing shape and fixes both branches the same way. The test should use a real name containing 名 and a company name containing both 称 and 名, and check that `UserUtils`' stored real name and company name come back whole.